The order-detail screen has no test for an order whose shop product carries no price. Tests need a way to take a product's price away on the backend replacement and then put it back, so the detail screen can be checked for that case (it should show "0元").

The test-side PaidOrders helper can already put paid state on the backend replacement, setting an order's status to "1" under a lock on the music API. It has no way to change a shop product. I want a small static method that takes the server, a product id and a price. It sets that product's "price" entry in VertigoApi.of(server).shop.products and returns the price it replaces. Passing null means the product comes without a price. I lock on the shop object, the same way the existing code locks on music, so I don't race with backend request handling.

Returning the old value matters because tests share the backend seed. The caller in MineOrdersJobTest clears product "101", then waits for SdosDdActivity on order MO1 to show "0元" in tv_pprice, and restores the old price in a finally block. The method assumes the product id exists; a wrong id fails with a null pointer, which is acceptable in test code. I also widen the class comment to mention the product price.